In the database helper, the statement that creates the to-do list table is stored in a constant whose name suggests a "messages" table. This misleads anyone reading onCreate or adding tables. The constant should be named after the to-do list table it actually builds, and behaviour must stay exactly the same.

The constant CREATE_TABLE_MSGs holds the CREATE TABLE statement for TABLE_TO_DO_LIST, built from KEY_DO_LIST_ID, KEY_DO_LIST_CATEGORY_ID and the other to-do list columns. Its name hints at a messages table, which is probably left over from a template. It also sits oddly next to CREATE_TABLE_CATEGORY. I'll rename it to CREATE_TABLE_TO_DO_LIST so it matches the table-name constant and the comment above it. The SQL string itself does not change. Because the constant is private static final, only this class can refer to it. In onCreate, the execSQL call must use the new name. The table-creation order stays the same: to-do list first, then category.

I'm not changing any SQL or table names, so existing databases are unaffected and no schema version bump or onUpgrade change is needed. The compiler will catch any reference to the old name I miss. A test could open a fresh database and check that both tables exist with the expected columns. That mainly confirms nothing regressed.